ListPopupWindow builds and drives its popup through a chain of unclear single-letter calls (i.y.a.p.h.c.c, i0, f, Y, u0, h, s0). Nobody can tell what each step configures. Express the same popup in terms of the QMUI popup API so the setup is readable and maintainable, with behaviour unchanged.

Right now `popup` comes from `i.y.a.p.h.c.c(context)` and is configured with `i0(1)`, `f(0.4f)`, `Y(ViewUtils.dp(9))` and `u0(binding.root)`. It is shown with `s0(view)` and closed with `h()` after a menu item's `click` callback runs. The names are opaque, so a reader can't tell what any call does. The sibling ListPopWindow is moving to `QMUIPopups.popup(...)`, and I'll map this file the same way. `i0` becomes `preferredDirection(1)`, `f` becomes `dimAmount(0.4f)`, `Y` becomes `radius`, `u0` becomes `view`, `s0` becomes `show` and `h` becomes `dismiss`. Every argument stays the same.

I'm using the fully qualified `com.qmuiteam.qmui.widget.popup.QMUIPopups` inline rather than adding an import. I keep `ViewUtils.dp(9)` as the radius so sizing is unchanged. The click order stays as it is: the callback receives the tapped Menu, and then the popup is dismissed. A check should confirm the popup anchors to the passed view with 0.4 dim and 9dp corners, and that tapping an item fires its action before the popup closes.